The Robolectric tests set up a logged-in or logged-out user in two different ways. The article, video, comment and "my comments" tests call a login/logout helper on their `Screens` utility. The report, sign-in and settings tests call a similar helper on `Ui`. So there are two copies of the same session setup that can drift apart, and a reader has to look in two places to learn how a test user is made. I want one shared way to log in and out across every test class. It should sit next to `Host.start()`, which every test already calls.

Each test begins with `Host.start()` and then puts the app into a known session state. Some classes do this with `Screens.login()`/`Screens.logout()` and others with `Ui.login()`/`Ui.logout()`. Both login calls return a `UserInfoBean` that callers use, for example `me` in MyCommentsTest and `user.getNewId()` in the report tests. So the helpers probably do the same job in two copies. The session is app-wide state, not something tied to a screen or view, so it belongs with `Host`, which already owns starting the app under test. `Screens` and `Ui` can stay focused on opening activities, waiting for text and clicking.

I'll give `Host` a `login()` that returns the `UserInfoBean` and a `logout()`. Then I'll change every call site to use them. In this file that means the logout before opening articles 111, 107 and 109, the login in the reply test, and the mid-test switch from logged out to logged in in the comment and collection tests. That switch after a screen is already open matters. `Host.login()` has to take effect for an activity that is already running, just as the old helper did, or "评论内容不能为空" and "收藏成功" will not appear. I still need to check whether the old `Screens` and `Ui` helpers do anything beyond the session, such as clearing preferences. If they do, that has to move too. Once nothing calls them, I should remove them so the duplication cannot come back.

The tests themselves pin down the behaviour. Logged out, commenting and collecting lead to `LoginActivity` while the typed text stays in the box. Logged in, the same clicks succeed. Each `login()` should keep producing a user whose `getNewId()` makes the published report titles distinct between tests, because the report tests depend on that.